Toolbar buttons on the drawing widgets get their icon and tooltip through separate calls that are repeated at every site: two calls per button, in the ruler's horizontal and vertical modes and again in the notebook's toolbar. Any change to how a button is labelled has to be made in many places, and one site can easily drift from the others. The wanted outcome is that each toolbar button is labelled in one uniform step, looks and behaves as it does today, and is set up the same way across widgets.

Right now `setComandos` in ReglaDeDibujo branches on `esVertical`. Each branch calls `setImage` and `setToolTipText` on `tiReglaHV` and `tiAlinearHV` and then replaces `redimensionador` to match the current axis. The notebook toolbar in Cuaderno does the same pairing for `tiNuevo`, `tiSgt`, `tiAnt` and `tiArrancar`. Nothing is broken. The problem is duplication: the same two-step labelling is scattered across widgets, so a change to how a button is labelled, for example a default tooltip or a check for a missing image, has to be made at every site.

I'm adding a small static helper, `BotonDeBarra.rotular(item, image, tooltip)`, in the marco gráfico components package and calling it from both widgets. I considered a private method in ADibujo, since both classes extend it. But the labelling is about the toolbar item, not about drawing, and a component-level helper can also serve toolbars that aren't ADibujo subclasses. The helper should do nothing more than set the image and then the tooltip. Otherwise behaviour changes quietly, and the ruler's toggle matters here because `setComandos` relabels the same items each time the axis flips. The resizer swap and the listener wiring stay exactly where they are. Whether `album.getImagen` can return null is worth a look, because the helper will pass that value straight through, as the current calls do.

Both classes need the new import. A test should cover two things. First, after `setComandos` runs in each orientation, `tiReglaHV` carries the other axis's image and the PasarAReglaHorizontal or PasarAReglaVertical tooltip, and `tiAlinearHV` carries the matching align image and the Alinear tooltip. Second, the notebook buttons keep their images and tooltips.